Three community test classes each carry their own identical private helper. It finds the list row that holds a given text by scrolling each position to the top and checking its text. The copies have already drifted apart only in where they live. Any fix to how a row is located has to be made three times. Tests need one shared way, next to the other user-touch helpers, to find the row a user would scroll to and tap. It should keep today's behaviour of scrolling the row to the top of the list and returning null when no row matches.

Today CommunityFeedsScreensTest, CommunityFeedTest and CommunityDetailTest each define a private static shownRow(RecyclerView, String). It walks every adapter position and scrolls to it with scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. It then waits via Screens.waitFor until layout settles and findViewByPosition returns a view. If HomeScreens.withText finds the text in that row, it returns the row; otherwise it moves on to the next position, and only when no position matches does the method end with null. The three bodies are identical, which is plain duplication in test support code.

I'll move this into Touch as a public static row(list, text), since Touch already models what the user's finger does. Locating the row you are about to tap belongs beside Touch.view. Touch already has a private collect that gathers TextViews under a view, so I can match text with it rather than depend on HomeScreens. The match becomes "text contains", which I believe is how withText behaves, but that is worth a look. The detail test's comment row is probably a case where this matters. For the wait I'd use BackendServer.waitUntil, which Touch can import, instead of Screens.waitFor, which probably lives in the test classes' own package. I need to check that it idles the looper the same way. The cast to LinearLayoutManager stays; all three lists presumably use one.

Every call site then switches to Touch.row: the like and comment taps in the newest feed, the like and share taps in the community feed, and the comment lookup in the detail screen. The private copies go away. The existing assertions carry over unchanged and already pin the behaviour down. The row must be non-null, and tapping its comment_num or share_num must still open CommunityDetailActivity with id "d2" or show ShareUrlDialog. If matching or scrolling changed, those tests would fail.